MatchesFragment has small readability problems. The thread that fetches matches is named as if it retrieved messages, which misleads anyone reading the code. A throwaway local is also built only to be added to a list. The code should read clearly, and its behaviour must not change.

In MatchesFragment the background thread that calls the matches endpoint is stored in a variable called retrieveMessageThread. That name refers to fetching messages and does not match what the thread does. I'll rename it to retrieveMatchesThread and update the start() call at the same moment, so nothing dangles. In AsyncMatchesLoad, each parsed Match is assigned to a local that is used only once, for found.add. I'll construct it inline instead. This also drops the odd spacing around match_id. The constructor arguments keep the same order: name, match_id, date, picture, receiver_id, unread.

This is the same kind of tidy-up I'm doing elsewhere: collapsing GsonBuilder into one-liners and inlining single-use strings in SettingsFragment. Nothing observable should change. The request params, the URL, the parsing and the list contents all stay the same. No new test is needed beyond confirming that the matches list still fills the same way as before.